The community search screen configures its two tag lists, search history and search results, by passing bare integers 1 and 0 to the tag adapter's mode setter. Nobody reading the screen can tell what those numbers mean. The calls should state the intended behaviour by name, so the screen is readable and stays correct if the mode values ever change.

In CommunitySearchActivity, historyAdapter and searchAdapter are both CommunityTagAdapter instances built on the same adapter_community_tag row layout. Only setMode and the listener differ between them. History gets mode 1 with a CommunityTagListener, and results get mode 0 with a CommunitySelectListener. The existing comment has to explain in prose that the same layout behaves differently, because 1 and 0 say nothing by themselves. I'll replace the literals with named constants on CommunityTagAdapter: MODE_DELETE for history, since that list probably lets the user remove entries, and MODE_NORMAL for results.

This is a readability change only. The constants must hold exactly 1 and 0, or the two lists will quietly swap behaviour. I still need to check that the adapter defines them with those values, and whether any other caller of setMode passes literals and should switch too. An enum would be stricter, but it would change the setter's signature for every caller. Named int constants keep the existing API. A test, or a quick manual check, should confirm that history rows still show delete behaviour and result rows still trigger selection.